The public report proxy methods on fchsaureport0004 (generateBeneficiaryHistoryReport, generateBenefAddressHistory, generateBenefContactsHistory, generateBenefContractsHistory and generateAuditoryHistory) take parameters named resultset, resultsetholder and resultsetholder1. Those names say nothing about which argument is the input parameters table, which holder gets the report data, and which gets the error records. Callers have to guess, or look elsewhere, to wire them up. I want these parameters to have names that say what each one is. No call or behaviour should change.

Each of the five report methods is a one-line pass-through. It takes a ResultSet and two ResultSetHolders and hands them in the same order to the matching method on m_fchsaureport0004Impl. It returns that call's String unchanged and lets Open4GLException, RunTime4GLException and SystemErrorException propagate. The class comment already says the ResultSetHolder arguments receive result sets back. Even so, the names resultset, resultsetholder and resultsetholder1 give no hint which holder carries data and which carries errors. That is the whole problem. It is readability, not behaviour.

The input ResultSet is the parameters table, so I'll name it pTtParameters. The first holder receives the report data, so it becomes pTtData. The second receives returned errors, so it becomes pTtReturnError. I'm inferring these meanings from the argument order and the "return error" convention these proxies probably follow. Before settling the names, I still need to check them against the backing procedures' parameter definitions. The p/tt style keeps the names recognisable to anyone who also reads the AppServer side.

I could add Javadoc per parameter and leave the names alone, but the names are what shows up in IDE hints. I could also reorder the arguments or wrap them in a parameter object. Either would break every caller and change the signature, and that's not wanted. Renaming parameters is source- and binary-compatible in Java, so existing callers keep working. The forwarding calls must use the new names in the same positions. I'll keep the order exactly as it is, since swapping the data and error holders by accident would silently misroute results.

The related Report0004 and Report0004Impl classes get the same treatment for their constructors and SDO factory methods. For example, s, s1, s2, s3 become url, userId, password, appServerInfo, and s, s1, s2 become name, where, sortBy. That way the proxy layer reads consistently. There is no runtime edge case, because nothing about nulls, exceptions or return values changes. Any test should pin down that each method still forwards its three arguments to the impl in the same order and returns its String. A mocked impl, with distinct holder instances and a check of which instance lands in which slot, would catch an accidental swap.